When a bubble is slowed a second time before its first slowing has run out (as when the truth tool's cut is used twice in a row), it never returns to its full speed. It stays at half speed. A repeat slowing should only extend the slow period, and the bubble should end at its original speed.

Today `activateBoost` resets `boostTime`, sets `boosted`, and always halves `speedX` and `speedY`. `move()` doubles the speed once when `boostTime` passes 5000. A second activation while the bubble is still boosted therefore halves an already halved speed. A bubble at 0.5 drops to 0.125, and the single doubling later brings it back only to 0.25. I could track how many slowings are pending, or store the pre-boost speed and restore it. The simplest fit with the existing `boosted` flag is to halve only when the bubble is not already boosted. The repeat call still restarts `boostTime`, so the slow period runs again from the second cut. I'll also update the doc comment to say that.

The test puts a stage bubble at speed (0.4, 0.3), magnitude 0.5. It calls `steel().resetObjects()` twice, 1000 ms apart, which probably reaches `activateBoost` through the cut path. After the second call the magnitude should still be 0.25. After a further 5500 ms, which is past 5000 from the restart, it should be back to 0.5.